The generated bilibili.app.dynamic.v2 message classes, AdditionEsportMobaStatus among them, lag behind what the obnerio runtime now expects. They are plain classes, so callers cannot use copy() or destructuring. They have no way to merge one message into another. There is no ready-made empty instance to start from when building or merging. Bring this class up to date with its siblings so that merging, copying and obtaining a default message all work the same way across the dynamic v2 messages.

At present AdditionEsportMobaStatus is a plain class implementing obnerio.Message. It computes protoSize lazily through protoSizeImpl() and has hand-written equals, hashCode and toString. The companion carries the descriptor and decoding, but there is no merge operator and no default instance. Sibling messages such as ExtInfoOGV, ExtInfoLBS and AdditionEsportMobaStatusDesc are getting the same treatment, so this one must match. Otherwise merging an Extend-style tree that nests it would probably break or behave unevenly.

I will make it a data class so copy and componentN come for free. I keep the explicit equals, hashCode and toString, which a data class allows, and toString keeps its existing field order. For merging I will override plus(other: obnerio.Message?) and have it delegate to protoMergeImpl. I prefer that to writing field-by-field merge logic here, because the runtime already knows the descriptor and the same one-liner goes into every message. The size computation switches to super.protoSize, still held in a lazy delegate. It stays correct only while the vals stay unchanged, which holds since everything is immutable. In the companion I add a lazy defaultInstance with status 0, empty strings for title, color and nightColor, and an empty list. unknownFields is left to its default of emptyMap.

The constructor order (status, title, color, nightColor, list) differs from the wire order, where the list is field 1. That is why the default instance uses named arguments. A data class's componentN also follows constructor order, not field numbers, which callers should know. Tests should check the following. Merging with null returns an equal message. Merging two instances follows protobuf semantics, with the repeated list concatenated and non-empty scalars overriding. defaultInstance equals a decoded empty message and has protoSize 0. copy keeps unknownFields.